ClusterLoadAssignment and its nested DropOverload and Policy messages call several protobuf runtime methods by short, unclear names. These include the unknown-field write and size calls, the builder's generic merge, the uninitialized-message exception, and the parser's exception handling. These names do not match what the protobuf runtime provides. As a result the classes probably fail to compile, or fail to hook into the base classes. These messages should serialize, size, merge, build and parse through the standard protobuf API, so they behave like any other generated message. Tracing, FilterChainMatch, CidrRange and similar classes need the same fix.

All three message classes here share one pattern: ClusterLoadAssignment, its nested DropOverload and Policy. The writeTo method ends with getUnknownFields().m(output), and the getSerializedSize method adds getUnknownFields().h(). Each build() throws AbstractMessage.Builder.T(result) when isInitialized() is false. Each Builder overrides q3(Message) as its generic merge entry point. The field-parsing loop rethrows with e.o(). Each parser object overrides h(CodedInputStream, ExtensionRegistryLite) and decorates exceptions with l(...) and a(). The meaning of these names is unclear. Their intent is plain from context, though: writing unknown fields, sizing them, creating the uninitialized-message exception, merging from an arbitrary Message, unwrapping the IO exception, parsing partially, and attaching the unfinished message.

The problem is that the protobuf runtime base classes probably expose these operations only under their standard names. Two of the short-named methods carry @Override: the Builder's q3 and the parser's h. If no such methods exist in AbstractMessage.Builder or AbstractParser, compilation stops there. Even if it got through, AbstractParser would never see a parsePartialFrom implementation, and the builder's generic mergeFrom(Message) would never dispatch to the typed merge. The calls on UnknownFieldSet, InvalidProtocolBufferException and UninitializedMessageException have the same issue. So I am renaming each call to the standard API: writeTo, getSerializedSize, newUninitializedMessageException, mergeFrom, unwrapIOException, parsePartialFrom, setUnfinishedMessage and asInvalidProtocolBufferException.

I am not adding a local adapter or helper that maps the short names onto real methods. The code already leans on the base classes through calls like super.addRepeatedField and GeneratedMessageV3.serializeStringMapTo, so it should speak the base classes' vocabulary directly. A shim would hide the mismatch and leave the overrides still unconnected. The other changed classes in this group (Tracing, FilterChainMatch, CidrRange) get the same mechanical rename, so every message ends up consistent.

Overloading is one edge case. Renaming q3 to mergeFrom(Message) puts it beside mergeFrom(CodedInputStream, ExtensionRegistryLite), which the parser calls. This file's typed merges are mergeOverload, mergePolicy and mergeAssignment, so there is no ambiguity between the Message overload and a same-typed overload. The instanceof check routes same-typed input to them, and everything else goes to super.mergeFrom(other). The parser's exception handling keeps its three branches: InvalidProtocolBufferException, UninitializedMessageException and IOException. Each still attaches builder.buildPartial(), so callers get the partial message on failure.

This change does not touch other short-named calls on CodedOutputStream: output.v1, output.D, CodedOutputStream.A0, CodedOutputStream.Y and the .g0 call on the map entry builder. They still need a look to confirm they resolve against the runtime in use. Other files in the group, such as FilterChainMatch with output.O and f0, have the same kind of calls left. I also want to check the rest of the project for remaining q3 overrides or calls to h() on parsers, since these classes are probably called from elsewhere.

A test should round-trip each of the three messages through toByteArray and parser.parseFrom. Some cases should include unknown fields, to confirm they are written and counted in getSerializedSize, so that memoizedSize matches the actual byte count. It should confirm that parsing truncated or malformed bytes raises InvalidProtocolBufferException with a non-null unfinished message. It should also check that Builder.mergeFrom(Message) with the same type reaches the typed merge, and that a DynamicMessage of the same descriptor falls through to the base merge. Finally, build() on a default builder should succeed, since these messages report themselves initialized.